The 9sp text-size constant in DpValeKt is wrapped in an unrelated Google ads internal type, and its value comes from an sp helper imported from the kotlin package. I want SpValue to be a plain 9sp Compose text size, with no dependency on the ads library.

Right now DpValeKt's static block builds a `zzsq` from `com.google.android.gms.internal.ads`. It then stores `LazyKt__LazyJVMKt.getSp(9)` in that object's `zza` field and publishes the object as `SpValue`. The holder class is an ads-library internal with no link to text sizing. The `getSp` helper is imported from `kotlin`, and it is unclear that it exists there. So the utils class depends on two things that have no business defining a text size. The cleanest form is to make `SpValue` a `long` and compute it once with Compose's `TextUnitKt.getSp(9)`, which returns the packed TextUnit directly. Another project-local `getSp` now exists in the download UI package, but pointing a shared utils class at a page-specific helper would couple them the wrong way.

The value stays a packed TextUnit, with the unit bits above the float's raw bits. It must therefore be identical to `9.sp`. I also need to fix the doc comment, which still mentions the `zza` field. Any code that reads `SpValue.zza` still needs a look and should switch to the long itself. A test should pin down that `SpValue` decodes to unit Sp and value 9f.